The login screen controller no longer matches the account store, launch parameters, login config and login view it depends on, whose members have been renamed to say what they actually hold. The controller must be brought back in line so it builds again and keeps its behaviour. Switch-account and discarded-account cleanup must still remove the right stored account, cached accounts must still be judged logged in or not, and the "more" entry (code 10001) must open the second channel page rather than a back-press dialog. Otherwise login, switching and logout reporting break.

The presenter talks to several collaborators: the account store behind `dataSource.accounts()`, the `ActionParams` launch parameters, the login config, `LoginConfig`, `serverConfig` channel details, `LoginView`, and the DaShen login flag on `MpayRouter`. Those collaborators are being reworked with clearer names, and the view callback class and the quick-pass task are moving to match. As it stands, the presenter calls `findAccount(channel)`, `removeAccount(uid, channel)`, `load`, `limitTo`, `logoutListener`, `guestMode`, `getAuthParams`, `finishWithResult` on the params, `clearOnLogout`, `privacyMode`, `loginMode`, `recentLimit`, `setPending`/`isPending`, and `updateParams` and `onBackPressedDialog` on the view. Once the other files change, none of these calls will match them.

Most of the work is a one-to-one rename. The channel lookup becomes `findByName`. The list calls become `refresh` and `list(config.accountLimit)`. The listener becomes `callback`, the guest flag becomes `isGuestBind`, and the auth params become `getSource()`. Result delivery becomes `dispatchResult`. The config flags become `closeOnSwitch`, `entryMode` and `availableModes`. The error flag becomes `reload`, the platform field becomes `platform`, and the base hook becomes `onResult`. The view calls become `setData` and `showCurrentPage`. The DaShen flag accessors become `isShouldDaShenLogin`/`setShouldDaShenLogin`. In the `LoginConfig` lookup, the two values passed into `LoginParams` now come from `serviceRuleText` and `serviceRuleStatus`. For the channel-detail arguments, `getProviderList()` replaces `getTitle()`. I keep the local names `appId` and `loginFlags` so the constructor call reads the same.

A few places are more than a rename. The cached-account check used to demand both `usable` and `active`. The account model now exposes a single `isLogged`, so `isAccountChanged` tests that, together with the non-null uid and token checks, on both the current and the stored account. Removal is now keyed by account name: `remove(name, null)` instead of uid plus channel. On switch-account I already hold `removedAccount`, so I pass its `name`. In the discard branch of `handleAccountIntent` I only have `loginSuccessResult.uid`. Rather than guess a name, I look the account up with `findAccount(uid)` and remove it only if that returns non-null. Then `refreshLogin()` and the early return happen as before, so a missing record no longer risks a bad remove call. The guard at the top of `reloadLoginView` now calls `isNetworkAvailable()`. That name is unclear for what it does, so I add a comment that it answers true once the activity is finishing or destroyed, which keeps the early return's meaning.

Code 10001 is the "more" entry, not a back press. The old doc comment and the `onBackPressedDialog` call were misleading. The presenter now calls `showMoreChannel()` and the comment says the second channel page opens. Every other code still launches a channel with request code 6. Similarly, when an expired privileged mobile account is tried, the view now shows its current page through `showCurrentPage`.

The edge cases to preserve are the early exits. With no `callback` or no game id, the screen closes before any store opens. With `closeOnSwitch`, the logout is reported with true and the screen closes without building a page. The pending DaShen request is served once as channel 24 and then cleared. `finishWithIntent` still reports logout only when the account changed, and it still clears the DaShen flag. `onDestroy` still removes the callback only when `callback` is set.

Tests should pin a few things down. A switch-account request should remove the account by name and report its uid with the right flag. A pinned, non-guest success with platform -1 should remove the matching account if it exists and should not fail when it does not. `isAccountChanged` should return false for a cached account that is not logged in, and true when the stored one is missing or not logged in. Code 10001 should open the more-channel page. Other callers of the renamed store and params methods probably need the same treatment and still need a check.